The profile screen and its neighbours are harder to read than they should be. API-level checks compare against bare numbers like 16 and 17. The map-bounds padding uses the names "left" and "right" for points that are really the north-east and south-west corners. Intent.ACTION_VIEW is written fully qualified for no reason. Nearby code has redundant casts and "== true" checks, and the tests use one-letter names. I want a readability pass that leaves behaviour exactly as it is, so future readers aren't misled.

In ProfileActivity, the time button picks setBackground when Build.VERSION.SDK_INT >= 16 and falls back to setBackgroundDrawable otherwise. The blur image is only set up when SDK_INT >= 17, because ScriptIntrinsicBlur needs it. The comments explain the numbers, but the named constants say it directly. Build.VERSION_CODES.JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, so both comparisons stay exactly the same. The same JELLY_BEAN swap applies to the matching time-button check in the adapter, which should stay consistent with this file.

The single-location bounds block builds two points, 0.005 above and below bounds.northeast on both axes, and includes both so the box isn't zero-sized. Calling them left and right is wrong, because they differ in latitude as well as longitude. One sits up and to the right and the other down and to the left, so northEast and southWest describe them correctly. Both are still derived from bounds.northeast, and I keep that as it is. This is a rename only, and the values passed to boundsBuilder.include don't change. In the directions handler, Intent is already used unqualified in the same line, so the android.content qualifier on ACTION_VIEW is just noise.

The rest of the pass is similar. In the adapter I drop the unchecked ArrayList casts, which is probably fine because appointmentDays and appointments look typed already, but I need to confirm that compiles. I also reduce "featured == true" to "featured". The request code in HomeActivity gets a constant-style name, and DirectoryActivity's two uses have to follow it. The same goes for the field the tests read as extraItems. In the tests I replace one-letter variables with descriptive names and strip the opaque journey tags from the doc comments. Nothing should behave differently, so the existing Robolectric tests need to compile and pass unchanged in what they assert.